Some listener callbacks still use the bare parameter names from the generated stubs. The app bar offset listener in the player detail screen takes `i`, and the form/points switch listener in the tables adapter takes `b`. Give them descriptive names so the logic reads clearly, without changing behaviour.

In PlayerDetailFragment, the listener's onOffsetChanged(AppBarLayout, int i) compares i to 0 to detect the fully expanded header. It compares Math.abs(i) to appBarLayout.getTotalScrollRange() to detect the collapsed one. It then tells SquadActivity only when the State actually changes. The comments already explain that the value is a vertical offset growing more negative as the bar scrolls up, so the name i fights the prose around it. I'll rename it to verticalOffset, which matches that meaning. Likewise in TablesAdapter, onCheckedChanged's boolean b becomes isChecked.

This is a pure rename: no condition, bound or state transition changes. The comparisons stay exactly `== 0` and `>= getTotalScrollRange()`, and the expanded/collapsed notifications still fire only on a state change. Every use inside each method has to be renamed together, or it won't compile. No new test is needed. Existing behaviour, such as toggling the form switch and the header collapse callbacks, should simply keep working.